Font names, config property keys, intent extra names and the avatar size are written out as bare string and number literals in each activity, such as "font_din_pro_bold", "terms_link", "facebook_key" and 100. The registration screens, settings, the in-call tutorial and the caller screen each repeat their own copies. One typo gives a key that silently doesn't match, and renaming a key means finding every copy by hand. I want each of these values defined once in a shared place and referenced from everywhere. Runtime behaviour should not change.

In the registration start screen, every TextView and the continue Button get their typeface from Helper.getTypeface(this, "...") with a hard-coded font key: the italic alternate for the welcome title, the bold variant for the "read" and terms texts, and the medium variant for the button and copyright line. The terms URL is built from getConfig().getProperty("terms_link") with "?lang=" and the default locale language appended. The same literals appear again in the end-registration, settings, in-call tutorial and caller activities. Settings also has a bare 100 for the avatar shrink size, and the caller activity has the "SAYWHAT_CALLING" extra name. Nothing ties these copies together, so that duplication is the real issue.

I plan to put named constants in a shared Consts class in the app package and reference them, for example Consts.CONFIG_FONT_DIN_PRO_BOLD and Consts.CONFIG_TERMS_LINK here. I also considered wrapper methods on Helper, such as a getBoldTypeface, but that only covers fonts. It would leave config keys, extras and sizes untouched, and it would widen Helper's API. Plain constants cover every kind of value the same way and keep every call site otherwise unchanged.

The main risk is a constant whose value differs from the literal it replaces. The constant string has to match exactly what the config file and any intent sender use, or lookups will quietly return null or false. Wherever "SAYWHAT_CALLING" is put into an intent, the sender probably needs to switch to the same constant, and I still need to check where that is. The URL's query-string assumption stays as it is. A small test should assert each constant's value against its former literal and check that the config file still resolves the font and link keys to non-null values.